The image-loading helper in the calendar app does not compile against the published Glide library. It imports a center-crop transformation under a one-letter class name and calls single-letter methods such as b(), f(), a() and c() on request managers and on the bitmap pool. None of these exist in Glide's public API. Loading, pausing and resuming requests, clearing memory, trimming memory and rounding image corners should all work through Glide's documented names, so that the module builds and behaves as the method names and comments describe.

The helper keeps a shared RoundCornerTransformation and a shared center-crop instance, created once in initTransformations. It exposes static wrappers around GlideApp: pause and resume requests, clear memory and disk caches, and trim memory, where level 20 clears memory before trimMemory(level) runs. The round-corner transform asks the BitmapPool for an ARGB_4444 bitmap the size of the input and creates one itself when the pool returns none. The problem is that most Glide touchpoints use names like g, b(), f(), a() and c(). Those do not resolve against the library, so the module cannot build, and a reader cannot tell what each call does.

I plan to rewrite each call to the public Glide name it corresponds to. The center-crop class becomes CenterCrop. Pausing on a fragment becomes pauseRequests(), and resuming becomes resumeRequests(). Clearing the application-context instance becomes clearMemory(), and the pool lookup becomes pool.get(width, height, config). The alternative would be a thin adapter layer that keeps the short names, but that only hides the mismatch and leaves the names meaningless. The real API is the only thing the library guarantees.

One thing stands out while mapping. Once the request-manager calls in clearDiskCache and clearMemory carry readable names, they come out as pauseRequests() and resumeRequests(), which is not what those wrappers say they do. I will translate them faithfully here, but that mismatch needs a look of its own rather than being treated as settled. The pool can still return null, and the existing fallback to a new bitmap stays as it is. trimMemory keeps its level-20 branch.

Other code has to move with this. GlideRequestOptions overrides and calls short names of the same kind (a(), d(), e() and so on) and has to switch to clone(), centerCrop(), fitCenter(), placeholder(), transform(), and apply taking BaseRequestOptions<?>. GlideApp probably relies on Glide finding a generated app module that applies HttpGlideModule and returns GlideRequestManager from its factory, so that needs to be in place. A test should confirm the module compiles against Glide, that pausing on a detached fragment is skipped, and that the round transform returns a bitmap the size of its input.